The bottom audio player views no longer build against the rest of the project. The shared helpers they use, and the player state they observe, have changed shape underneath them. They are also not set up correctly as injected views, so their injected audio manager may not be available when the view needs it. The wanted outcome is that both bottom player variants compile again, get their dependencies injected during construction, and keep behaving as before. That means showing or hiding with the current audioguide stop, tinting the navigation bar, and swapping the play/pause icon.

`BottomPlayer` is annotated `@AndroidEntryPoint` but extends `FrameLayout` directly, and it reads an `@Inject` `audioGuideAudioManager`. When attached, it looks up its lifecycle through `ViewTreeLifecycleOwner.get(this)`. It then collects `currentStop` into `onStopInfo`, which takes a `Pair<AudioGuide, Int>` yet still checks `pair.first` for null. That function calls a free-standing `changeNavigationBarColor(activity, color)`. The player state goes to `updatePlayingIcon`, which accepts a nullable state. `BottomPlayerAlt` has the same setup on top of `MaterialCardView` and calls `getDrawableCompat(context, …)` as a plain function.

Both views probably need an explicit injecting base class rather than bytecode rewriting. So I make `BottomPlayer` extend a `Hilt_BottomPlayer` that subclasses `FrameLayout`. It calls `inject()` from each constructor, so the fields are set before the Kotlin initializers run. `BottomPlayerAlt` gets the matching `Hilt_BottomPlayerAlt`. I switch the lifecycle lookup to the `findViewTreeLifecycleOwner()` extension and keep `requireNotNull`. An attach without an owner should still fail loudly, and the collectors should still stop when that lifecycle's scope is cancelled.

The helpers now appear to be extensions. Navigation bar tinting becomes `binding.root.activity().changeNavigationBarColor(...)`, and drawables become `context.getDrawableCompat(...)`. I still need to check their exact signatures. `onStopInfo` takes `Pair<AudioGuide?, Int>` so its type matches the existing null check, which is probably what the `currentStop` flow emits. `updatePlayingIcon` takes a non-null `PlayerState`, because the `when` handles real states and the source probably never emits null. The now-unused `FrameLayout` and `MaterialCardView` imports go. The repository's `getAudioGuide` extension is being renamed to `getAudioGuideLookup`, so its callers need a look too.

A test should check four things. First, the manager is injected by the time the view finishes construction. Second, attaching without a lifecycle owner throws. Third, a stop with a null guide hides the player and sets the navigation bar to white, while a non-null guide shows it and sets red. Fourth, neighbour codes come out null at either end of the list.